The dialog composables in IdeaDialogs (animatedGradientBox, closeButton, ideaInputSection, imageGrid, actionDialog) take their modifier as an unclear type, j0.q_2. Their empty starting modifier is j0.n_2.a. Code that holds an ordinary androidx.compose.ui.Modifier cannot pass it to these functions without going through those odd types, and the signatures are hard to read. I want every modifier parameter, local and empty modifier in this file to use the standard Compose Modifier type. The screens that build and pass these modifiers should use it too. The layout, padding and gradient behaviour must stay exactly as it is.

Right now every public composable in IdeaDialogs declares its modifier parameter as j0.q_2. Inside the bodies, the modifiers that get built up are typed the same way: filledModifier, boxModifier, the materialized modifier, columnModifier, textBoxModifier, scrollModifier, buttonModifier, inputModifier and sizeModifier. Each body starts from j0.n_2.a as its empty modifier. In animatedGradientBox the caller's modifier is chained with a call named f. None of these names explains itself, and Compose callers expect the real Modifier interface.

The problem is the type at the API edge. Any caller building a Modifier the usual way hits a mismatch, or has to depend on j0.q_2 itself. The fix is to import androidx.compose.ui.Modifier and use it everywhere this file currently says j0.q_2. Modifier.Companion replaces j0.n_2.a as the empty element, and modifier.then(...) replaces modifier.f(...).

I could leave the locals alone and only change the parameter types, but that would keep the odd names in play and probably force casts at each helper call. Going all the way makes the file read as plain Compose. I also keep the chaining order in animatedGradientBox unchanged: the caller's modifier comes first, then androidx.compose.foundation.layout.c_2.c. That way the gradient box behaves the same, and only the spelling of the combine step changes.

This rests on the helpers these bodies call taking and returning Modifier. Those helpers include j0.a_2.d, the layout functions in androidx.compose.foundation.layout.a_2 and c_2, androidx.compose.foundation.a_2.a, boxScope.a, j5.e_2.i0 and SharedComposables.renderMultilineText. If any of them is still declared against j0.q_2, this will not compile, so they still need a look. The bit-packed changed/dirty flags and the node emission order (startReusableNode, createNode or reuse, endNode) do not change. I keep the paired endNode calls in ideaInputSection as they are, and the comments about slot masks stay valid.

Other files must move in step. DialogSectionRecompose stores the modifier as Object and casts it back when it calls these functions, and CloseButtonRecompose keeps it in a j0.q_2 field, so DialogSectionRecompose needs its constructor parameter types and casts switched to Modifier, and CloseButtonRecompose its field and constructor parameter type. The imageGrid and animatedGradientBox restart paths probably need the same treatment. Callers that build modifiers from j0.n_2.a also need updating: PreviewAnimatedContent, SidebarLambdas, SlotComposable, ConfirmButtonComposable, and any other place that passes one into these dialogs. They should start from Modifier.Companion so the types line up. Once nothing uses the j0.q_2 import here, it goes.

A test should check that the project compiles. After that it should render actionDialog, closeButton and ideaInputSection with a caller-supplied Modifier and confirm that layout is unchanged. It should also trigger a recomposition through the restart lambdas, to show that the Object-to-Modifier casts succeed and the same modifier reaches the function again. A check on animatedGradientBox should confirm that the caller's modifier is still applied before the gradient background and the padding of 16.